VerifiedUserPaymentActionHandler now implements its action entry point as resolveAction instead of handleAction, so the hand-written continuation class that resumes it between suspensions no longer lines up. It still calls and documents the old name, and it needs to follow the rename so the suspend call resumes correctly again.

FlowStateContinuation is the resume state for the handler's suspend entry point. Its invokeSuspend saves the result and sets the sign bit of label so the call is treated as resumed. It then re-enters the owner through handleAction(null, this). The handler's Kotlin source now overrides resolveAction(action) instead of handleAction. Along with that it renames getFailureCode to priority and moves to different form and error helpers. Once the rename is in, the old JVM method name no longer exists on the owner, so this class stops compiling or resumes into nothing. The fix is to point the call and both doc comments at resolveAction. I am keeping the sign-bit and label logic exactly as it is.

Renaming the call is the smallest fix. Reworking how resumption happens would be wider than the rename needs. I still have to check the owner's type and that resolveAction compiles to an instance (action, continuation) signature with this arity.

A test should suspend inside the redirect submitForm branch and check that resuming continues from the saved label rather than starting over.